After choosing the Dark theme in Settings, the setting is saved and the app's night mode switches, but the recreated main screen should also actually draw on the dark window background, and today that is not pinned down. The user should see the dark window as soon as Dark is tapped, and the choice should still hold after a restart.

Today `BaseActivity` extends `LocaleAwareCompatActivity`, so every activity gets the saved locale wrapped around its context. The settings test checks the theme only by asserting that `current_theme` becomes 2 and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. It never looks at what the recreated main screen draws. My guess is that the locale wrapping gets in the way of the night-mode configuration when the activity is recreated, which would leave the window light. I'll make the base a plain `AppCompatActivity` and keep only the `TAG` logging. The saved locale then no longer comes from the base class. I still need to check whether anything else relies on it, or whether the locale should be applied some other way.

In the test I'll build `MainActivity` directly and keep the controller instead of calling `launch()`. That way, after tapping Dark, `main.get()` gives the recreated activity. I'll assert that its decor view background is a `ColorDrawable` with colour 0xFF121212. I'll add `@GraphicsMode(NATIVE)`, which puts the test in a sandbox of its own, as the start test already has, so no other test's activity is open. The existing check after `launch()`, that "508.20 ₸" is still shown after a restart, stays.